This helper class for the booking "about location" screen, location filters and a few Kotlin reflection utilities is almost unreadable. It calls methods and fields by short, unclear names, reaches into protobuf extension internals by hand, and still builds the about-location list with item classes that have since been renamed. The map cell is created with no stable id. I want the class to compile against the current item classes and call every API by its real, public name, with unchanged behaviour, so it can be reviewed and maintained.

Right now nearly every call in this class goes through names like `t()`, `h()`, `q()`, `e()`, `CollectionsKt.a`, `r0`, `H` or `p`, `range.c`/`range.d`, `random.c`/`random.b`, `LookupTracker.a_2.a` and `Position.x`. The comments and the `checkNotNullExpressionValue` messages already say what several of them mean: "from.declaredTypeParameters", "it.defaultType", "name.asString()", "scopeOwner.fqName.asString()". So the fix is mostly to make the code say what it already does. I rename to `getDeclaredTypeParameters`, `getTypeConstructor`, `getDefaultType`, `asTypeProjection`, `toMap`/`zip`, `getClassifierNames`, `addAll`, `listOf`, `getOrNull`, `EmptyList.INSTANCE`, `getFirst`/`getLast`, `nextInt`, `DO_NOTHING.INSTANCE`, `getRequiresPosition`, `getFilePath`, `getFqName`, `record` and `Position.Companion.getNO_POSITION()`. `toLocationFilter` reads the `search` field directly instead of `getRecentSearch()`.

`getRepeatedExtension` is the one place with real logic to untangle. Today it calls `message.l(extension)`, pulls the `FieldSet` out of `message.c`, checks the descriptor's repeated flag and throws "getRepeatedField() can only be called on repeated fields.", then does all of that a second time before indexing the list and converting the element with `extension.a`. That duplication is what `getExtensionCount` and `getExtension(extension, index)` on the extendable message are for. I still need to confirm two things. First, that `getExtensionCount` reports 0 when the list is missing, which the existing comment promises. Second, that it keeps the repeated-field check, probably by throwing the same exception. The index past the end must still give null, not throw.

In `createTypeSubstitution` the final call is a static helper taking the companion, the map, `false` and `2`. That looks like a defaulted-argument form. Calling `companion.createByConstructorsMap(m)` should be the same thing if the default for that flag is false. I want to check that before relying on it. The zip-and-drop-extras behaviour in the comment stays, because `zip` already stops at the shorter side.

The about-location items have been renamed to `BookingAboutLocationMapListItem` and `BookingAboutLocationPhotoListItem`, including the nested `PhotoSize` enum. So the imports and every construction move over. The map item used to be built with `null`, a mask and a trailing `null`, which left its id to whatever the default was. I pass an explicit `"about_location_map"` instead so list diffing has a stable key. I need to make sure nothing else expects the old id. `MapSpacingItem` needs to exist with a `Companion` and a `DEFAULT`, which probably means a small class whose default is a bottom spacing below the map. `BookingUtilsKt.distanceText` is called for the card content, so it needs to exist too, likely as a thin delegate to `shopDistanceText`. `buildPathString` should just start from `new StringBuilder().append('$')`, dropping the unclear `e.g_2.a` helper.

The edge cases to watch are the ones the comments already spell out. In `nextIntInRange`, a range ending at `Integer.MAX_VALUE` is drawn from `[first - 1, last)` and shifted up by one. A range that also starts at `Integer.MIN_VALUE` falls through to plain `nextInt()`. I must keep `getFirst`/`getLast` in exactly the places `c`/`d` were. In the photo grid, one photo gets `EmptyList`, two photos give only the second a top spacing, and the even/odd layouts keep their left/right/top combinations, with the two-element cases still passing an array to `listOf`.

Tests should pin down the following. `nextIntInRange` on a single-value range, on a range ending at `MAX_VALUE`, and on the full int range. `getRepeatedExtension` returning null at and past the list size and for an absent extension. `toLocationFilter` with a null `search`. `buildPathString` output for array and object scopes, including a null name. The about-location list for one, two, an even and an odd number of photos, checking sizes, corners and spacing lists, and that the map cell carries its id.